Progress updates for the facial analysis sometimes go missing. Whenever a new batch of messages is queued, any progress update still waiting to be delivered on the main thread is thrown away. Queuing messages should keep already-queued progress updates so the user sees every step.

Right now enqueueMessages holds the presenter lock, calls mainHandler.removeCallbacksAndMessages(null), appends to pendingMessages, and posts dispatchRunnable. Clearing with a null token is there so that only one dispatch chain runs, which works. The trouble is that it also wipes every other runnable and message on mainHandler, including progress updates posted just before. The method's own comment admits this, and it's why updates disappear when a new batch arrives mid-analysis. The only thing I actually need to cancel is the pending dispatchRunnable, so I'll use removeCallbacks(dispatchRunnable). That keeps at most one chain queued and leaves everything else alone. I'll also rewrite the doc comment to say that queued progress updates are kept.

Edge cases: the dispatch chain probably reposts dispatchRunnable itself, and removeCallbacks removes every queued instance, so there is still no duplication. Messages already in pendingMessages still go first. A test should queue a progress update on the handler, call enqueueMessages, and check that the update is delivered and that dispatch happens only once.